A list divider built for a vertical list does not appear in the space under each row. It draws a strip along the side of each item instead. For a horizontal list it draws the line under the items. The two orientations are mixed up. Vertical lists should show their divider in the gap below every row, and horizontal lists should show it at each item's right edge.

In RecycleViewDivider.onDraw, when mOrientation is LinearLayout.VERTICAL the code calls drawVertical, and otherwise it calls drawHorizontal. The comment there says the same thing: VERTICAL gets a strip at each child's right edge, HORIZONTAL gets one under each child. For a vertical list, getItemOffsets probably reserves space below each child, so the line lands somewhere other than the gap it should fill. The simplest fix is to swap the two calls inside onDraw and correct the comment. I would rather not rename drawVertical and drawHorizontal or touch getItemOffsets. The helpers are probably named after the line's own direction, a horizontal line for a vertical list. That naming is confusing but still consistent, and changing it would make the change larger. Other callers should still get a look in case anything relied on the old behavior.

The test should build a RecyclerView with a vertical LinearLayoutManager and this divider at VERTICAL orientation, a height of 6, and the color red. It uses three rows that are each 100 px tall. Once all three children are attached, it draws the list into a bitmap. It then checks that the pixel at the horizontal middle, 3 px below the first child's bottom, is red. That point is inside the gap, so the check pins down the fix for vertical lists.